When the inquiry list is empty, the placeholder message is meant to bold only the phrase wrapped in braces in the source string. Instead the bold styling also covers the character just before that phrase. Only the marked words should be bold.

The empty-state text is built by finding `{` and `}` in the source string, stripping both, and applying a bold `StyleSpan` to the result. Once the `{` is removed, the first marked character sits at `openIndex`, not `openIndex - 1`. So the current start bolds one character too early, usually the space before the phrase. If the phrase ever starts the string, the start becomes -1, which `setSpan` probably rejects. The end, `closeIndex - 1`, is already right. Removing the `{` shifts the `}` back by one, and with the exclusive-exclusive flag (33) that index is where the span should stop.

So the fix is to start the span at `openIndex` and leave the end alone. This is simpler than re-searching the stripped string for the phrase. The math assumes exactly one `{` that comes before the `}`, which the resource string probably guarantees, though that is worth checking across translations. A test should check that the bold span covers exactly the marked words, including when the phrase starts the string.